A `once` handler registered for a specific property or set of properties gets consumed by whatever change arrives first. If that first change is unrelated, the handler never fires, even when the property it was waiting for changes right after. It should keep waiting until a matching change arrives, then run exactly once.

Right now `OneTimeHandlerImpl.handle` attaches a one-time listener to `target.propertyChanged` via `addOneTimeHandler`. When changes arrive, it calls the host handler only if they contain the wanted event. Otherwise it just returns. Since the underlying listener is one-time, that non-matching delivery uses up the registration. For example, a `notifyPrepareForExpectedPresetSwitch` before `notifyActivePresetChanged` silently drops a handler meant for `ACTIVE_PRESET_CHANGED`. The multi-event overload taking `firstEvent`, `secondEvent` and `otherEvents` has the same flaw.

The simplest fix that keeps the one-time primitive is to re-enter `handle` from the non-matching branch with the same arguments, so the wait is re-armed for the next change. I'd rather do that than switch to a persistent listener with manual removal, which the surrounding API doesn't obviously offer. I pass `callHandlerOnRegistration` through unchanged. Whether a re-registration with it set to true could fire early still needs a look at how that flag is used elsewhere in the class. The test should fire an unrelated notification, then the target one twice, and assert the handler ran exactly once.